The WebView clients and handlers hold their owning activity or view in a field named `outer`. The name says nothing about what the field refers to, which makes these small classes harder to read. Each field should be named after what it actually holds, with no change in behaviour.

CommissionH5ChromeClient keeps its CommissionSystemH5Act in a final field called `outer`. It passes that field to CommissionSystemH5Act.getLoad in onProgressChanged to show or hide the loading indicator. "Outer" reads like a leftover from a nested-class design and tells a reader nothing. I'm renaming the field and the constructor parameter to `act`. The same rename goes into CommissionH5WebViewClient, which wraps the same activity. The DynConnectHbView-based classes (DynHbChromeClient, DynHbWebViewClient, DynConnectHandler) get `hbView`, and PersonCenterHandler gets `personCenter`. Each name matches its owner's type.

The field stays final and package-visible, and all logic stays as is, including the `newProgress < 100` check. Anything else in the package that reads `.outer` on these classes probably needs a look so compilation doesn't break. No new test is needed beyond a build and the existing behaviour: the loading view is visible below 100 percent progress and gone at 100.